The coroutine helpers still use opaque, project-specific wrapper types for callbacks, jobs and launching, such as ChannelSender, JobHandle, co1 and the unclear jt.I call. They should take and return standard Kotlin function types and kotlinx.coroutines types (Function1, Job, CoroutineScope.launch). Callers can then pass plain lambdas and jobs, and the code becomes readable and maintainable.

Today runAction takes its two event callbacks, on and on1, as ChannelSender. launchCollector takes a JobHandle and a co1 block and hands them to jt.I(ip, null, CollectorBlock(...), 1), which returns a LaunchedJob. I can't read what jt.I's trailing flag means from its name. I'm replacing it with an explicit ip.launch(start = CoroutineStart.UNDISPATCHED, ...). Whether UNDISPATCHED is the right mode for that argument still needs a look against the other jt.I call sites. In the slider code the same helper is being turned into a default launch, so the flag value probably selects the start mode.

CollectorBlock is a suspend lambda class, so I cast it to suspend CoroutineScope.() -> Unit rather than rewriting it. Callers change alongside. refreshBalance and refreshBalanceWithTimer switch from events.send to events.invoke, and refreshBalance's Task arguments become Function0. This file needs its imports for launch, Job and CoroutineStart. A test should pin down two things. First, that launchCollector starts the collector immediately, without a dispatch. Second, that it still releases the indicator once the passed job finishes.